The quest book trail code has redundant casts in the lerp fraction math: the divisor is cast to double even though the numerator already is. They add noise and trip linters or IDE warnings. The cleanup should leave the particle placement exactly as it is.

In QuestBookTrailHandler, both the pulse loop and the hint loop compute a fraction t by casting i to double and then also casting the int sum DOTS_PER_PULSE + 1 (or HINT_DOTS + 1) to double. Because the left operand is already a double, Java widens the right operand anyway. The second cast does nothing and is just clutter. I drop only that divisor cast. The numerator cast must stay, because without it the division would be int by int and truncate t to zero.

The result is bit-for-bit identical. The loop bounds run from 1 to the dot count inclusive, so t stays strictly between 0 and 1 and the dots keep the same positions from lerp and scale. The same kind of redundant-cast cleanup is happening elsewhere, such as the Mob cast in the dragon handler. Existing behaviour tests, if any, should pass unchanged. A useful check is that t for i = 1 is still non-zero.